GetUkValHomeV2UseCase hands its base class a null dispatcher, and that base constructor now expects a real dispatcher, so this stub should give it one. The use case's behaviour must stay as it is: it returns a flow that completes without emitting anything.

Right now GetUkValHomeV2UseCase extends BaseUseCaseWithoutSuspend<Int, Flow<UkValHomeRevamp>> and passes null as the dispatcher argument. Its constructor is protected, so only subclasses build it. It returns a flow that completes without emitting and never uses the dispatcher. The base constructor probably now wants a non-null CoroutineDispatcher, so null should no longer be passed. That needs checking in BaseUseCaseWithoutSuspend.

The simplest fix is to pass Dispatchers.Default and update the KDoc to say the base gets it but never uses it. I prefer this to injecting a dispatcher through the protected constructor. Injection would widen the subclass API, and other subclasses would have to supply something that is never read. I still need to look at whether any subclass or test relied on the dispatcher being null. A test should confirm that the returned flow completes with no emissions, and that building a subclass works.